The multicity search-results handler pulls the first leg out of the search criteria with a raw (SearchCriteria) cast before building the Facebook search-event parameters. The leg list should carry its element type, so the cast and its import go away. The logged event itself should stay unchanged.

After a multicity search succeeds, FlightsMulticitySrpHandler updates the recent-multicity list through FlightPrefManager. It then takes the first element of searchCriteria.getList(), casts it to SearchCriteria and passes it to CleartripFlightUtils.getFacebookLoggingDefaultBundle to build the "fb_mobile_search" params. The cast is needed only because getList() does not declare that its elements are SearchCriteria, which is probably a raw or loosely typed list in the multicity criteria class. That means the compiler cannot check what goes into that list. Any misuse would only show up as a ClassCastException at this call site.

Rather than keep casting at every consumer, I'm typing the list where it is declared, which is a change in another file. Once that is done, the call here takes the element directly and the SearchCriteria import becomes unused, so I drop it. The logic stays the same: it is still the first leg only, and an empty list would still fail on get(0) just as it does now. Other callers of getList() still need a look for now-redundant casts or code that adds non-SearchCriteria objects. A test should confirm that the bundle is built from the first leg's values.